The friends view model no longer lines up with the loader helpers its request logic was split into. Those helpers read and write the view model's LiveData under different property names, and one of them types the unread friend-request list differently from what the view model holds, so the module does not build. The view model's public methods also still call the older per-request body functions instead of the helpers. I want the view model to expose the names the helpers use and route every request through them, with the same visible behaviour as today.

Today FriendsViewModel exposes its lists as myEmpsLiveData, myDepartsLiveData and unReadFriendRegistLiveData. Each public method such as getFriends, getMyEmps, getMyDeparts, getGroups, queryFriend or getUnReadFriendRegist launches a coroutine and hands off to a matching body function, for example loadMyDepartsBody or getUnReadFriendRegistBody, passing the view model along. The loader code that now holds the request logic does not agree with that. MyDepartsLoader writes to myDeparts_2, and UnReadFriendRegistUpdate takes a list of GetFriendRegistData while the view model holds List<FriendRegist>. Neither side compiles against the other.

The helpers own the request logic, so the view model should adapt to them. I rename the properties to myEmps_2, myDeparts and unReadFriendRegist_2. For departments I also point MyDepartsLoader and its doc comment at myDeparts, because that name reads better and no second departments property exists. The _2 suffix on the other two is unclear, but other helpers probably refer to those exact names, so I keep them rather than add another mismatch. I also change UnReadFriendRegistUpdate to take List<FriendRegist>, which matches the LiveData it replaces.

The call sites follow the shape of each helper. The class-based ones, MyEmpsLoader, MyDepartsLoader, GroupsLoader and GroupInfoDetailLoader, are built with the view model and key, then invoked with the launching scope. Others are functions that take the view model, like loadUsersByDepart, loadFriendSearch, loadFriendByUid and loadUnReadFriendRegist. Another group takes the coroutine scope instead: getFriends(this, uid, page), getDepartsByEmp(this, empId) and getAlwaysContact(this, uid, page). getAllFriendRegists(uid) takes only the uid. Those last four share names with the public methods that call them, so I need to confirm each one resolves to the intended helper overload and not back into the view model method. For the zero-argument and single-String methods the argument lists differ, so it should resolve to the helper, but it still deserves a look. Wrapping everything behind one uniform loader type would be tidier, but the helpers already differ in shape, and forcing them together is a separate refactor.

Threading is the main risk. MyDepartsLoader says it must run on the main thread and assigns value directly. getMyDeparts launches on viewModelScope's default dispatcher, which is Main, so that holds. getAllFriendRegists and getUnReadFriendRegist launch on Dispatchers.IO. Whatever their helpers do to LiveData must post the value, not set it, and I still need to check that.

Several things have to change beyond this class. Every fragment or activity that observes myEmpsLiveData, myDepartsLiveData or unReadFriendRegistLiveData must switch to the new names. The old *Body functions become unused and should go, but only once I have checked nothing else calls them. Anything that builds UnReadFriendRegistUpdate with GetFriendRegistData needs converting or removing.

Tests should pin down three things. First, a successful getMyDeparts publishes the result on myDeparts. Second, a failed request leaves the previous value in place, as the loader's comment promises. Third, an unread friend-request update replaces the whole list and still publishes when the result is empty. It also matters that each public method that reads the logged-in uid still skips its request when there is none, since that guard stays as it is.